The location request treats a successful answer without a body, such as a 204, badly because it comes back as null instead of an empty string. Each request also leaves its HTTP client's connections open. Empty answers should behave like empty bodies, and connections should be released after each request.

Right now the location request calls httpclient.execute(httpost, handler) and returns whatever the handler gives. A success status with no entity makes the handler return null. That null then overwrites the initial empty respuesta and goes to whatever reads the result, which probably expects a string it can compare or parse. I map null to "" right after the call, so a bodiless success counts as an empty answer. That is less risky than adding null checks at every caller. The error paths keep their "TIME_OUT ..." strings.

A fresh client is built for every request and never closed, so its sockets linger. A finally block calling getConnectionManager().shutdown() covers the success path and every catch. eMMaCustomRequest has the same pattern and gets the same two fixes. A test should point the web service at a server that answers 204 with no body and check that the event is not lost and gets sent again on a later start.